The read side of the AutoSearchSchedule Parcelable adapter stores its intermediate values in locals named readInt, long, readInt2 and z. These names say nothing about which field each value belongs to. That makes the read order hard to check against the write order, and mismatched ordering is the usual way these adapters break. The locals should be named after the fields they restore: the id null marker and value, the daysOfWeek size, and the active flag. Parceling behaviour must not change at all, so existing parcels still round-trip the same way.

The read method fills each field of AutoSearchSchedule in sequence through InjectionUtil.setField. It reads ownBan, startTimeInSeconds and createdDate first. Next comes an int marker, where a negative value means a null id and any other value means a long follows. Then it reads updatedDate and targetBan. After those it reads an int size for daysOfWeek, where a negative size leaves the list null. Otherwise each element is read as a null marker, followed by an int only when the marker is not negative. Last it reads an int that counts as true only when it equals 1. The logic is correct, but the locals readInt, long, readInt2 and z hide which field each one serves. The name long also shadows the type name in reading, which is confusing.

I'll rename these locals after their roles: idMarker and id, daysOfWeekSize, and isActive. I'm not restructuring the method, for example by pulling out helpers for nullable longs or lists. A rename keeps the read order exactly where it is, and the read order is the part that has to line up with the writer. Extracting helpers would move reads into other places and make that alignment harder to check. Every comparison stays as it is: idMarker < 0, daysOfWeekSize >= 0, the element marker < 0, and == 1 for isActive. The field-name strings given to setField stay as they are. The identityMap registration stays where it is too. I'll keep the existing comments, since they still describe the new names correctly.

No other file needs changes, because these are method-local names. Existing round-trip tests should pass without edits. A useful test would write a schedule through the adapter and read it back, checking four cases: a null id, a non-null id, a null daysOfWeek alongside a list that contains null elements, and isActive both true and false. That pins the behaviour to what it is now.